The resource version checker in the Android client is full of code that does nothing. The XML parsing loop reads node names into locals that are never used, and it splits the clientVersion attribute into an array that is then thrown away. The lib-extraction paths declare a stream as null and only assign it on the next line. Version numbers get an empty string appended before being written. This clutters the lint and IDE warnings and hides real problems. I want this class tidied up to match the same cleanup elsewhere in the project, with no change in behaviour.

The class parses the update XML with an XmlPullParser loop. In the START_TAG case it stores parser.getName() in a local called name and never reads it, because the next line calls parser.getName() again. The END_TAG case does the same with xmlName. Inside the attribute loop, the clientVersion branch splits value on commas into data and does nothing with the result, so the branch only exists to match the attribute. Further down, both places that extract the bundled lib zip write "InputStream is = null;" and then assign from mActivity.getAssets().open(targetFile) on the following line. The calls to writeLocalFile for clientVersion_lib and clientVersion_res pass libVersion+"" and resVersion+"".

I'll drop the unused locals and the throwaway split, and declare the stream and open it in one statement. For the unused node-name locals I prefer deleting them over switching the equals check to use name, because the same edit is being made in CheckAPKVersion's identical parser loop and the two should stay alike. I'll keep the clientVersion branch, even though it is empty, so that the attribute is still matched explicitly and does not fall through to the later else-if checks. Dropping the empty-string concatenation is only correct if libVersion and resVersion are already Strings, or if writeLocalFile has an overload that stores the same text. I need to check their declarations and SuperTools before relying on that. If either is numeric and no such overload exists, the call won't compile. If an overload exists that formats differently, the stored version string could change.

One subtle point: splitting value would throw if getAttributeValue ever returned null, and removing the split removes that possible throw. For attributes read by index that probably never happens, so I treat it as no real difference. Opening the stream in one statement doesn't change exception behaviour. If open throws, is was never usable before either, and is.close() still runs only after unzipFile returns.

There is nothing new to test. Useful checks are that parsing a sample update XML still fills newestVersion_res and needUpdate in the JSON. The first-run and upgrade extraction paths should still write clientVersion_lib only when unzipFile returns true. clientVersion_res should still be written only when the stored value is empty, with the same text as before.